The contact screen's helpers use vague local names. The email helper calls its intent `email`, which sits awkwardly next to the `emailsend` address parameter. The contact-details request calls its JSON body `obj`. The OTP screens have the same problem, with names like `strings`, `param1` and `` `object` ``. Anyone reading or changing this code has to work out what each value holds. The wanted outcome is descriptive names that say what each local is, with the behaviour of sending mail and fetching contact details left exactly as it is.

Today `emailsend` builds an ACTION_SEND intent named `email`. It sets the "message/rfc822" type and fills EXTRA_EMAIL from the `emailsend` parameter, plus a fixed subject and body. It then opens a chooser, and an ActivityNotFoundException becomes a toast. `apigetcontactdetails` builds a JsonObject `obj` holding `app_key` and `user_id` and hands it to the service call. Neither name says what the value is for. `email` is the worst, because the function already has an address parameter and the intent reads like a second address.

I will rename the intent to `emailIntent` and the request body to `params`. This is a rename only. The MIME type, extras, chooser title, toast text, JSON keys, and the logging of `userid` all stay as they are. The existing comment about a null userid becoming a JSON null still holds, since `addProperty` is called the same way. I considered also renaming the functions or the class, which are lower-case and unclear. I am not doing that, because other code or layouts may call them, and that needs a look before any such change. Local names are private to each function, so renaming them carries no such risk.

The same clean-up goes through the OTP screens. There, `strings` becomes `validOtps`, the request bodies and response JSON get clearer names, and otpscreen's `!!` on `resendcode` comes out where it is no longer needed. No new behaviour needs a test. A quick manual check is enough: the email chooser still opens with the same subject and recipient, and the contact-details request still sends both keys.